When the study material screen is recreated, as happens on a rotation, its tabs (Store, Notes, E-Books, Syllabus) should come back. Nothing currently checks this. If it broke, a user who rotates the phone could find the E-Books tab gone and would have to leave the screen and open it again. We want the existing tests to guarantee that after recreation the tabs, and the E-Books tab in particular, are present again.

The existing test for the study material tabs only looks at a freshly opened screen. It checks that the fragment list is Store, Notes, E-Books, Syllabus, that the comment box layout is visible, and that the tab layout has four tabs. None of it covers recreation. Recreation is where fragment-based tabs usually fail: the fragment manager restores its fragments, and the screen has to rebuild its tab state around them. Since no code outside this test changes, I am adding coverage here and not a fix. Whether the restore path actually works still needs confirming by running it. I reach the screen the same way the other tests do, with ShellRoutesTest.tapTile(4, StudyMaterialActivity.class). Then I reuse that activity's intent to build a StudyMaterialActivity through Robolectric.buildActivity, so I hold an ActivityController that can call recreate().

For the check I look for the E-Books tab's fragment, FeatureFragmentFour, rather than the tab count. That fragment is probably nested inside a child fragment manager and not at the top level, so the lookup walks getFragments() recursively into each fragment's child manager. Tabs are probably loaded asynchronously from the server fixture, so both before and after recreate() I wait with await until the fragment appears. Waiting before recreation matters: it makes sure state exists to be saved, so the second wait really tests restoration and not just a first load.